The Smartlock JSON adapter, and several sibling adapters in the request and response packages, are written against a set of look-alike JSON types (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi, Types) instead of the Moshi library's own types. An adapter built that way cannot be registered with a real Moshi instance or reached through the normal Moshi lookup. I want these adapters to work with the Moshi library directly, keeping their current read and write behaviour, including default fallbacks, vendor handling and the collected error messages. Then serialization goes through one standard stack.

Right now SmartlockJsonAdapter extends a JsonAdapter from the unnamed package. It takes an unnamed Moshi in its constructor and builds its field adapters through that. It reads with JsonReader2 and a JsonReader2.JsonReaderOptions list of six names, and writes with JsonWriter2. Null and missing fields are turned into error text through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and the .message of each result is added to localMissingProperty. The logic itself looks sound. A cleared bit marks a property that came from JSON. The vendorSet flag keeps a present-but-null vendor from also being reported as missing. Only an empty error set yields a Smartlock. The problem is the types underneath, not the logic. Because the adapter does not extend com.squareup.moshi.JsonAdapter, a real Moshi cannot hand it out or call into it.

The fix is to switch each wrapper to the matching Moshi type and leave the bodies alone. JsonReader2 becomes JsonReader. JsonReader2.JsonReaderOptions becomes JsonReader.Options, which has the same of(...) factory. JsonWriter2 becomes JsonWriter, and Moshi and Types come from com.squareup.moshi. The signatures of fromJson and toJson follow from this, so the overrides now match Moshi's abstract methods. The moshi.adapter(type, emptySet(), name) calls already use the three-argument form that Moshi offers. I do not plan to touch the options order. selectName returns an index into that list, and the when branches 0, 2 and 5 depend on it.

For the error text I want Moshi's own helpers, unexpectedNull and missingProperty, from com.squareup.moshi.internal.Util. That is an internal package, so it may change between Moshi versions. I still prefer it over keeping JsonUtil. Mixing JsonUtil with real readers would leave one foot in each stack, and generated Moshi adapters build their messages the same way, so the text stays consistent with the rest of the app. Both helpers take the property name, the JSON name and the reader, and return an exception whose .message I keep collecting. The collect-then-fail approach stays as it is.

I am deliberately leaving JsonErrorThrower and NullValueThrower from the unnamed package in place. They decide how the collected errors are raised and how a null Smartlock is rejected in toJson. Swapping them would change behaviour, not just types, and the task is to keep behaviour. Whether they still compile cleanly against the new reader and writer types needs a look.

This cannot be a single-file change. AgreementAgreeBodyJsonAdapter, BeaconConfigurationRequestRequestBodyJsonAdapter and SmartlockResponseJsonAdapter need the same swap. Some of them use JsonDataException2.unexpectedNull or missingProperty, or import the helpers as members, and those become the Util equivalents. Probably more adapters follow the same pattern. Wherever they are registered, whether through a Moshi.Builder or a factory, also needs checking, so that the real Moshi gets the instances. Once nothing refers to the unnamed wrappers, they can likely go, but that needs a search first.

Tests should build a real Moshi with SmartlockJsonAdapter registered and cover several cases. A full payload should round-trip. Absent id, mac_address and token fields should fall back to the data class defaults. A missing vendor should fail with exactly one missing-property message. A null vendor should give only the unexpected-null message, not both. A null id should be reported as unexpected null. toJson should write all six keys, with a defaulted id written as an empty string, and a null Smartlock should be rejected. For the sibling adapters, the error text should name both the Kotlin property and the JSON key.